Exception reporting and API-call analytics are logged inconsistently across fragments. Each screen picks its own ExceptionManager and FirebaseManager helper for the same purpose. Every screen should report caught exceptions and outgoing service calls the same way, so crash and usage data can be compared across the app.

In this fragment, the catch in the view-creation path sends the exception to ExceptionManager.handle. The apply flow logs the outgoing request through FirebaseManager.logEvent with the CALL_API code, just before HelperRepository.getInstance(). Other screens do the same work with handle, handleException, logRequest or logApiCall. The cause is drift between screens, not a logic error. I'll move this file onto the single pair the rest of the codebase is settling on: ExceptionManager.recordException2 for caught exceptions and FirebaseManager.logServiceConsumed for service calls. The other files change in the same way, and some also rename other helpers, such as OnTouchView.setLocked to setTouched.

Where each call sits stays the same. The CALL_API log still runs before the session-validated request, and the catch block still falls through to return binding.getRoot(). The name recordException2 is unclear, and I should confirm it takes an Exception the same way handle does. It's probably worth checking whether the old helpers are still used anywhere once this is done. A test should check that a thrown exception during init reaches recordException2, and that the apply flow logs logServiceConsumed with the CALL_API code exactly once per request.